When marking a campaign as seen fails and the server's error body is not JSON, or is JSON without a "message" field, the user gets no feedback at all. The error is only logged. Users should see the standard "failed to set campaign as seen" message instead of a silent failure.

In CampaignSeenStatusCallback, an unsuccessful response with an error body is read as text, parsed into a JSONObject, and its "message" value is shown in a toast. Both a body that is not JSON and one missing the "message" key throw JSONException, because getString throws when the key is absent. The catch block only calls printStackTrace, so the user sees nothing. The fix is to show a toast in that catch block using the existing failed_to_set_campagin_as_seen resource. I keep its unclear spelling as it is. I could show the raw body text instead, but that might be HTML or empty, so the fixed string is the clearer fallback. I also update the comment above the parse so it describes the new behaviour.

The sibling callbacks (CampaignSeenAckCallback, CampaignSeenCallback and SeenCampaignCallback) have the same silent catch and get the same fix. A test should give this callback an unsuccessful response with a non-JSON error body, and another with JSON that lacks "message". In both cases it should assert that the fixed failure text is shown. It should also check that a JSON body with "message" still shows the server's text.